The audio player's load timeout only behaves properly when playback is started through the three-argument overload that binds the views. With any other entry point, the timeout measures from a start time it never set, and it keeps polling after playback has already begun, so playback can be abandoned when it should not be. A failed source setup also leaves the player half-configured, so the next tap does not work cleanly. The timeout should count from the actual request and stop once preparation finishes, whichever way playback was started.

Today the UPDATE_DELAY branch compares System.currentTimeMillis() against start, but start is only assigned by the three-argument overload. Any other path that reaches prepare() queues UPDATE_DELAY with start left at whatever it held before. That is probably 0 or a stale earlier value, so the check can fire on the first poll and abandon a load that has just begun. Separately, onPrepared removes UPDATE_DELAY only inside the tvDuration != null block. A player started without bound views therefore keeps its timeout polling after it is already playing, and about 10 to 11 seconds later the timeout branch treats it as a failed load.

The cleanest fix is to tie both ends of the timeout to the preparation itself. In prepare(), right before sending UPDATE_DELAY, I set start to the current time, so every entry point measures from the real request. In onPrepared, I cancel UPDATE_DELAY unconditionally, just after changeHandleButton(STATUS_PLAYING). The view-dependent progress setup stays inside the null check. Setting start in each overload would also work, but it would spread the rule around and miss future callers. In the catch block of prepare(), I call release() so that a failed setDataSource or prepareAsync does not leave a stale player behind, and the next tap starts fresh.

The sibling CustomAudioPlayer1 has the same structure and needs the identical treatment. The comments in both UPDATE_DELAY branches should be updated to say where start now comes from. Tests should check three things: starting without views and letting preparation succeed does not trigger the timeout; a genuinely stalled preparation still times out after roughly 10 to 11 seconds; and a throwing data source leaves the player released.